The parameter names in the SIP service interface are misleading. registerAccount calls its account string "builder", and findCall names its arguments "flags" and "direction" when they are really a call id and a foreground flag. Callers and implementers should see names that say what each argument means.

ISipService declares registerAccount(String builder, boolean use) and findCall(int flags, boolean direction). The proxy repeats those names, and the stub and the service implementation repeat "builder" for registerAccount. In the proxy, findCall carries a comment saying its names differ from the stub's but only position on the wire matters. That shows the names have drifted. The stub already reads an int plus a boolean for this call. The meanings are really an account string, a call id, and whether the call is in the foreground, and the current names hide that from anyone writing against the interface.

This is a rename only. The types, argument order, transaction codes (4 and 17) and the order of writes and reads in the Parcel all stay the same, so the binder protocol does not change. I update the proxy and the service to match and drop the now-stale comment. While I'm there, I give the generic stub locals (str, flag, flag2, space) descriptive names too. Any other callers or implementations of ISipService still need a look. A test can stay simple: a proxy-to-stub round trip for registerAccount and findCall should still deliver the same values in the same positions.